The view binding classes for our dialogs, including the quiz-question report dialog, look up their layouts and view ids through separate `IdRes` and `LayoutRes` holder classes in `com.valmerix`. Every other part of the app refers to resources the standard Android way, through the generated `R` class. These bindings should resolve their layout and view ids through `R` as well. The aim is one consistent source for resource ids. Behaviour must not change: the same views are found in the same order, and the same root type checks apply.

Today `ReportQuizQuestionDialogBinding.inflate` inflates `LayoutRes.dialog_report_quiz_question` with no parent, left unattached. It then walks a nested chain of `b.r(id, root)` lookups: cbNoSol, cbOtherIssues, cbWrongAns, cbWrongQues, etUserInput, llButtonLayout, tvCancel, tvReport. Before each lookup it sets `id` from `IdRes`, so the first null result leaves `id` naming the missing view for the exception. The constants come from the two holder classes instead of the generated resource class. That is the only thing I want to change.

The fix is to import `com.valmerix.R` in place of `IdRes` and `LayoutRes`. Each `LayoutRes.x` becomes `R.layout.x` and each `IdRes.x` becomes `R.id.x`. I'm not wrapping or aliasing the old holders, because that keeps two sources of truth alive. The names map one-to-one, so the control flow, the lookup order, which id is reported on a miss, and the final NestedScrollView root cast all stay as they are. The same swap has to go through the sibling bindings: ReportUserDialogBinding in both inflate and bind, ProblemReportDialogBinding, Class400ErrorDialogBinding and AnswerSubscriptionDialogBinding. Probably other bindings still import the holders too, and I need to grep for them. Whether `IdRes` and `LayoutRes` can then be deleted depends on whether anything else still uses them, which needs a look.

The risky case is a name mismatch. If `R.id` is missing an entry the holder had, such as odd spellings like `tvLikeToUSe`, compilation fails, which is fine. A silent problem would come only if the values differed. A test should inflate each dialog layout through its binding and check that every field is non-null and the root is the expected type. It should also check that a layout missing a view still reports that view's name in the exception.